The placeholder adapter keeps its leading, trailing and span values to itself, so the shared Glide adapter it builds on never learns the content-row layout, the alternate-row layout or the loading-row style. Subclasses and holders built from the shared base therefore cannot get them from one place. Each placeholder adapter variant should hand these values down to the base when it is constructed.

All three PlaceholderAdapter constructors call super(listener, requestManager) and only store leadingCount, trailingCount, placeholderCount and spanCount in their own fields. GlideRecyclerAdapter is gaining a constructor that takes three extra ints, normalId, trailingId and placeholderId, and keeps them for subclasses; placeholderId is the style handed to LoadingViewHolder.createForType. I will route each variant through that constructor. The shortest one has no leading or trailing value, so it passes 0 for both. The leading-only one passes leadingCount and 0. The full one passes leadingCount and trailingCount. All three pass spanCount as the loading style. A 0 therefore stands for "no layout given", and the base has to treat it that way. The local fields stay as they are, so existing reads of them inside PlaceholderAdapter keep working.

The names are misleading. Values called counts here become layout ids in the base, so I am updating the class comment to say that the leading and trailing values are row layouts and spanCount is the loading-row style. Subclasses such as PaddedGlideAdapter and every caller still need a check that they really pass layouts in these positions. A test should build each constructor variant and assert the base's normalId, trailingId and placeholderId, including the zero defaults.